The update-dose screen's data-binding implementation does not line up with the rest of the app. It resolves layouts, view ids, strings and binding variable ids through separate id-holder classes instead of the app's own generated resource and binding-id classes. It looks up the fragment container under an id that is not the screen's navigation host. It also styles the root layout and the two action buttons through styler calls that do not match what the styler provides. The screen should compile against the real resources and bindings and apply its static styling correctly.

Right now UpdateDoseBindingImpl reaches every id through four indirection classes. LayoutIds supplies the included progress_bar layout, ViewIds supplies buttonsLayout and fragmentContainer, StringIds supplies the three action texts, and BindingIds supplies colorSheet, viewModel and the "all" field id. Everything else in the class works in terms of the app's own generated classes. So these holders are a second source of truth that can drift from the real resource and binding ids, and the binding is only correct if each constant happens to equal its generated counterpart. I want the class to depend directly on com.priveren.lillytogether.R and BR, the same way the rest of the binding machinery does.

Most of the mapping is one-to-one. LayoutIds.progressBar becomes R.layout.progress_bar. ViewIds.buttonsLayout becomes R.id.buttonsLayout. The StringIds entries become R.string.primaryActionText, secondaryActionText and tertiaryActionText. BindingIds.colorSheet and viewModel become BR.colorSheet and BR.viewModel. Two entries need care. The generated "all properties" field id is BR._all, with the leading underscore, so all three change callbacks compare against that: onPrimaryVisibleChanged, onSecondaryVisibleChanged and onEnabledChanged. Those callbacks only set their dirty bits when fieldId matches, so a wrong constant there would quietly stop LiveData and ObservableBoolean updates from invalidating the binding. The container slot held in sViewsWithIds at index 6 is the screen's navigation host, so it should map to R.id.update_dose_nav_host_fragment rather than a generic fragmentContainer name. If that id doesn't match the view in the layout XML, the field bound to slot 6 would come back null.

I could keep the holder classes and just correct their values. That keeps the extra layer that caused the mismatch, and it still needs the renamed styler calls. Pointing straight at R and BR removes the need to keep two sets of constants in sync, and no other file has to change for it.

The static styling block, guarded by the 0x20 dirty flag, also calls styler methods under names that don't fit. The root layout is a view group, not a button, so its colours should go through getViewStyler().setViewGroupColors with ColorSheet.WHITE. Both buttons set text content, so they should use setButtonContent with the same arguments as before: the button, the primary string, null, the secondary or tertiary string, and ColorSheet.BLACK. I still need to confirm against ViewStyler that both methods exist with these parameter types. I'm keeping the order in which the strings are resolved. The second button's call still reads its first text through the integer local captured from R.string.primaryActionText during the first button's setup. I'm not changing that behaviour here, but it deserves its own look.

The setVariable fallthrough, the dirty-flag bits and the binding-component access all stay as they are, so the change is confined to id sources and two method names. The imports lose the four holder classes and gain BR and R. I should check that no other file imports those holders only because of this class; if none do, they could probably go later.

A test should inflate the binding and check a few things. It should find the progress bar include, buttonsLayout and the nav host fragment view in their slots. setVariable should accept BR.colorSheet and BR.viewModel and return false for any other id. Posting to the view model's LiveData or toggling its ObservableBoolean should trigger a rebind through the BR._all path. After invalidateAll, the buttons should carry the expected resource strings, and the root layout should have the white styling applied.